Activities read and save the logged-in user's cached info through a general activity helper, so the user session is mixed in with unrelated helper duties. Session reads and writes should go through one dedicated user-session owner. That way every screen shares one place for user state, and it is easier to maintain.

In BindPhoneActivity, onCreate caches the user via activityHelper.getUserInfo(). After a successful bind, the phone number is stored as the user name and saved back with activityHelper.saveUserInfo(). Many other activities do the same: score, email binding, catalog, VIP, topic comments and score details. They use activityHelper for getUserInfo, saveUserInfo, getUserId and checkLogin. I want all of these to go through a userSession object instead, keeping the same method names so each call site changes only its receiver.

I am not adding a compatibility layer on activityHelper. I'd rather switch every caller at once. Other files need the same edit, and BaseActivity probably has to expose userSession. I should search for any remaining activityHelper session calls, and fix comments that name it. A test should check that binding a phone saves the number as the user name, so a later read of the session returns it.